In the document files history list, the end-of-list view is placed by the last-row index that is set when the adapter is built. After a search filters the list, that index no longer matches the rows on screen. The end-of-list view should sit on the last shown row after every filter result.

The adapter keeps countListSize as the index of the last row and uses it to decide which row gets the end-of-list view. It is set from the list size at construction. publishResults swaps dataList_Document_files for the filtered ArrayList and calls notifyDataSetChanged, but it never touches countListSize. So a search that narrows five documents to two still uses index 4. The filtered list's last row then has no end-of-list view, and clearing the filter probably depends on the old value as well. The simplest fix is to recompute countListSize right after the list is replaced in publishResults, before notifyDataSetChanged. I could compute it from the list size on each bind instead, but keeping the field matches the sibling adapters, which get the same fix.

For edge cases, an empty filter result gives -1, so no row matches, the same as an empty list at construction. results.values is always the filtered list, so size() should not hit null, although the sibling adapters null-check dataList after the assignment. The field's doc comment needs to say that each filter result resets it. A test should filter down to N rows and check that only row N-1 shows the end-of-list view, then check the same after the filter is cleared.